Cutscene playback on the client crashes or misbehaves when no scene is loaded yet, when the scene has no "player" actor, or when it lacks a player head bone. The camera follow, the local player repositioning and the player rig rendering should simply do nothing in those cases. Right now they dereference missing data. Playback should degrade quietly instead of throwing every frame.

In ScenePlayback, cameraPosition calls ImposterSceneClientRuntime.getScene().actor("player") with no null check on the scene or the actor. It then reads actor.eyesBone(). The existing fallback only covers a missing eyes marker: it takes worldBone("player", "head", partial) and transforms it. If that head bone is also missing, the call would probably throw as well. applyLocalPosition checks only the local player and the packet's playerId before it calls position("player", partial). So a scene without a player head bone still moves the player, or fails.

My plan is to make the scene and the actor nullable in cameraPosition. A null actor then falls through to the same head-bone fallback that a missing eyes marker uses. That reuses the path that already exists and needs no separate default eye. I'll also widen the comment to say so. applyLocalPosition gets an early return when the head bone is null. Callers also need guards. The cutscene camera handler in ImposterCutsceneClient should bail out before applyLocalPosition and cameraForward when the head bone is absent. SceneRigRenderer.player should return when getScene() is null. A test should pin down that a null scene, a missing player actor, and a missing head bone each leave the player and camera untouched without an exception.